The e-sign screens and a few related activities wrap already-typed values in conversions they don't need. Ion request builders get cast to the type they already have, and toast messages get wrapped in String.valueOf around a string. It is noise that static analysis flags, and it makes the response handlers harder to read. The code should say only what it means, with no change in behaviour.

In Esign_Self, the eSignRequest branch casts the result of Ion.with(this).load(...).setHeader(...) to Builders.Any.B. The setHeader chain probably returns that type already, so the cast does nothing. The getSignatureStatus handler passes String.valueOf(jsonObject.optString("messege")) to Utility.showToastMessage. optString never returns null; it falls back to an empty string. That makes the valueOf a no-op identity on a String. I'll drop the cast and the wrappers.

The same pattern shows up in Esign_Activity, EmandateActivity and User_Bank_List, so I'll clean those too to keep them consistent. In Esign_Activity I'll also replace the bare 200 with HttpURLConnection.HTTP_OK. I'm deliberately keeping the "messege" key as it is. It looks like a misspelling, but it's the field name this code reads from the response, so renaming it would change behaviour. That needs its own look against the API. Nothing should behave differently: the toasts show the same text and the requests carry the same headers. The main thing to confirm is that the project still compiles without the cast. A toast test with a missing key should still show an empty message.